The logged-in user's id lives on AppState under an all-caps name, USER_ID, which reads like a fixed constant. It is not: it changes when a different user signs in, and code such as the per-user directory lookup relies on reading whatever it holds at call time. The misleading name invites people to cache it or treat it as fixed. The field should instead read as ordinary mutable state, referred to as AppState.userId, consistently across the project, in code and in comments. Every request and path that sends or uses the user id must behave exactly as before.

In HomeworkRepository, every request that needs the current user (uploadQues, addShare, afterResult, getBeans, beforeResult) puts AppState.USER_ID into its params map under "userId" at the moment the method runs. The same pattern shows up in the other repositories and DAOs. FilePaths.userDir even documents that it follows the value when it changes. So the value is mutable session state, yet its name follows the convention for constants, like AppState.APP_KEY next to it in SensitiveWordFilter. That mismatch is the whole problem. Nothing about how requests are built is wrong.

I am renaming the field to userId and updating every reader, not wrapping it in a getter. A getter would touch every call site just as much and add indirection without changing behaviour. A plain rename keeps the "read at call time" semantics exactly as they are, because each method still reads the static field when it builds its map. APP_KEY stays as it is, since it probably really is constant. I also need to update the comments that name the old field, such as the ones in FilePaths, OpenClassRepository and the CourseDetailRepository class doc, so nothing points at a name that no longer exists. The declaration in AppState, and wherever it is assigned at login and logout, still needs a look so the rename lands there too. Any reflective or string-based reference to the old name would also need checking.

Behaviour should not change. The "userId" request key stays the same, and a null value before login reaches the maps exactly as it did before. A test should confirm that the params for these homework calls carry the current value of AppState.userId. It should also show that changing the field between two calls is reflected in the second request and in userDir(). Beyond that, a full build catching any missed reference is the main check.